In the Spades activity, the fields holding the window manager and the display are named with single letters, `w` and `d`, which makes onCreate hard to read. They should carry descriptive names, consistent with naming cleanup elsewhere in the client. Behaviour must not change.

Today the Spades activity keeps two private fields, `w` for the WindowManager and `d` for the Display. onCreate assigns `w` from getWindowManager(), takes the default display from it, and reads width and height into wWidth and wHeight. Those values are handed to Global as the screen size. The single-letter names say nothing at the point of use, and GameActivity uses the same pattern. I'm renaming both files together to `windowManager` and `display`, so the two activities read alike.

This is a pure rename of private fields, so nothing outside the class can depend on these names. I still need to check that no other method in Spades refers to `w` or `d`, and that no local variable shadows the new names. I'm not changing the local wWidth and wHeight. I'm also not touching the deprecated getWidth/getHeight calls, since that would not be a rename. No new test is needed beyond the build compiling and Global receiving the same screen width and height as before.